Across the ad loaders and device utilities, every log message, failure reason and system-service name comes from a shared helper in the `com.syvetor.vipgift` package that is called as `b.a(...)`. That name says nothing about what the helper does, so readers of this loader and the other callers cannot tell at a glance what the calls produce. The helper should carry a descriptive name, and every call site should use it. Behaviour must not change: the same arguments should give the same strings, and the logging, failure statistics and bidding calls should all work as they do today.

In this Baidu feed loader, every human-readable string goes through `com.syvetor.vipgift.b.a(byte[], byte[])`. That covers the `AdLog` info, error and debug messages, the text passed to `loadFailStat`, the separator between `errorCode` and `errorMsg` in `onNativeFail` and `onNoAd`, the labels around `getSourceType()`, `positionId` and the ECPM value in `biddingECPMLoss` and `onAdShowed`, and the suffix in the `System.out.println` after each timing check. The call site can't explain what `b.a` is for. Whoever touches these listeners has to open the helper to learn that it returns the `String` the surrounding code needs. I want a name that states its role, so I'm moving it to `StringDecoder.decode` in the same package.

The cause is only the name. The arguments and return type stay the same: two byte arrays in, a `String` out. So every call site keeps its shape and only the qualified name changes. I'm not changing the byte arguments, and I'm not going to interpret them. The helper keeps doing what it does, and it moves from an unclear class and method name to a clear one.

One option is to keep `b.a` as a thin forwarder to the new method, so callers could move over gradually. I'd rather not. Two names for the same helper would invite mixed use. The call sites already use the fully qualified `com.syvetor.vipgift...` form rather than an import, so a mechanical replacement across the project is cheap and easy to review. For the same reason I'll keep the fully qualified style instead of adding imports. That keeps each edited line a one-for-one substitution and avoids touching the import blocks.

Everything around the calls stays as it is. The `long j = System.currentTimeMillis()` bookkeeping, the `l > 1666765912712L` comparison, the `loadNext()` calls, `nativeResponse.biddingFail(reason)` and `nativeResponse.biddingSuccess(nativeResponse.getECPMLevel())` are all untouched. The string concatenations keep their order, for example `errorCode + separator + errorMsg`, so `err` and the log lines come out the same. The edge cases to watch are the call sites that build strings across several lines, like the debug messages in `biddingECPMLoss` and `onAdShowed`. Each of the three helper calls in those messages has to be replaced, or the file won't compile once the old class is gone.

Other files need the same change. `GdtBannerWorker` uses the helper in its timing guards, its `Toast`, `AppLogger` messages and `loadFailStat`. `KsInterstitialAdWorker` uses it in its listener callbacks. `DeviceInfo2` uses it in the name passed to `getSystemService`, which matters beyond logging, so that call must keep returning exactly the same value. Other callers probably exist beyond these, so I'll search the whole project for `vipgift.b.a` and any import of `vipgift.b` before removing the old class. Anything left behind will show up as a compile error rather than a silent change.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a small unit test on `StringDecoder.decode` should check that it returns the same result the old helper gave for the argument shapes in use, including the empty-array case that appears throughout this loader. A check on the `DeviceInfo2` network path, where the returned string picks a system service, would confirm that connectivity detection is unaffected.